Several Robolectric test classes each carry their own small helper for running a Room call off the main thread and returning its result. It is named `io` in some classes and `off` in others, and some tests just inline an `Executors` call. These copies are identical in behaviour but scattered and inconsistent, so every new test that touches the database repeats the boilerplate. The tests should share one helper that lives alongside the other screen-driving utilities, and they should all use it, without changing what any test checks.

Today GatewayJobsTest has a private static `io(Callable<T>)` that submits the work to `Executors.newSingleThreadExecutor()` and blocks on `get()`. GatewayInstallTest has the same `io`. CreatePlantTest and MeshDevices each have a package-private `off` with the comment "Room refuses the main thread". GatewayTest and BackupUploadTest skip the helper and write `Executors.newSingleThreadExecutor().submit(...).get()` inline. These are all one idea: Room throws on the main thread, and Robolectric tests run on the main looper, so database reads and writes have to go to another thread while the test waits for the result.

The tests already route shared behaviour through `Screen`, with calls like `Screen.createPlant`, `Screen.waitWithClock` and `Screen.current`. That makes `Screen` the natural home for a public static `off(Callable<T>)` that does exactly what the copies do now. I'm keeping the name `off`, not `io`, because two of the existing copies already use it and it reads clearly at call sites like `Screen.off(() -> plants.getPlantFromIdSync(uid))`. I could instead put it in a separate utility class or keep MeshDevices' version and import it. But MeshDevices is package-private and is about device steps, not database access, so `Screen` fits better.

The behaviour has to stay byte-for-byte the same: a fresh single-thread executor per call, blocking `get()`, exceptions surfaced through `throws Exception`. Every caller already declares `throws Exception`, so the signatures still work. Lambdas that return `null` for void-ish blocks, such as the gateway insert in GatewayInstallTest or the mesh-database setup in GatewayJobsTest, keep doing that so they still match `Callable`. A single-expression lambda whose body returns a value, like the `WifiConfRepository.insert` call, is also fine as a `Callable`.

One wrinkle is that each call leaks a non-shutdown executor, as before. I'm not fixing that here, because the point is consolidation without behaviour change. I'm also not touching the blocking-on-main-looper issue. The work runs on a separate thread and doesn't need the main looper, so blocking is fine as long as nothing inside the callable posts to the main thread and waits. That holds for the repository sync calls in use today.

Besides moving the helper, I need to delete the now-unused `Callable`/`Executors` imports from each test file and add them to `Screen`. I should check that nothing else in MeshDevices or in the other device tests still calls the bare `off`. Any test that does would need to switch to `Screen.off` in the same change, and that probably includes the device tests that aren't in front of me. In BackupUploadTest I also notice the workaround that forced the check animation's drawable visible before waiting for the dialog to leave. Whether that can simply be dropped depends on how `Screen` handles animations now, so I'll confirm that separately instead of assuming it.

No new test is needed. The existing tests are the check, and they should pass unchanged: the plant verified flags, the mesh-verified flag, the configuration step, the Wi-Fi row and the time zone should all still come back through the shared helper with the same values.